The data-binding implementations compare and notify variable ids using hard-coded integers such as 192 and 82. These silently break whenever the generated id table is renumbered. The bindings should refer to the project's symbolic binding ids so that setVariable and property-change notifications stay correct when variables are added or reordered.

Right now setVariable in this binding matches variableId against the literals 192 and 82, and setUser and setIsPostProgressVisible call notifyPropertyChanged with the same literals. The ids in the generated BR class are assigned by variable name, probably in sorted order. Adding a new binding variable anywhere in the project can shift them. If that happens, setVariable returns false for a real variable, or it casts the value into the wrong setter, and observers get notified under the wrong id. The comments next to these checks even insist 192 and 82 are the only ids this layout accepts, which is fragile by design.

The fix is to use BR.user and BR.isPostProgressVisible in both the comparisons and the notifications. Keeping the literals and adding a consistency check would still leave them tied to one numbering. Using a single symbolic reference removes the coupling. I'll add the jp.briritix.fentavio.BR import if this file lacks it. The same treatment applies across the other binding implementations, including today and yearMonth in the schedule list. Dirty-flag bits and casts stay as they are. A test should call setVariable with BR.user and BR.isPostProgressVisible and expect true. It should also check that an unrelated id returns false and that each setter notifies its BR id.